The bill queries in BillStore open cursors and never close them. That covers hasBillId, the other existence check and the method that builds the bill list. Each call leaks a cursor, and repeated lookups can pile up open database resources. Every query should release its cursor before it returns.

Right now hasBillId runs a rawQuery on billTable filtered by idColumn, loops moveToNext to set has, and returns without closing the cursor. A comment already notes this, and MessageStore.hasMessage does close its cursor. The second has-style check works the same way. So does the list builder, which fills Bill objects, sets a tag from imageUrl and returns the list. All three leave their Cursor open. Since these checks probably run often, the leaked cursors build up until the system complains or memory runs out.

The smallest fix is to close the cursor after each loop, just before the return, and drop the stale comment. A try/finally or try-with-resources would also cover an exception thrown during the loop, but I'll match the plain close style that MessageStore uses. The existence checks could stop at the first moveToNext, but I'm leaving their behaviour as it is. A test should call each method many times and confirm the results don't change: an existing id returns true, a missing id returns false, and the list contents stay the same.